The glue header background binding code is hard to read and maintain. Header views and the image delegate are driven through single-letter members (a, b, d, c), and GlueHeaderView exposes the same content holder under two names. Readers have to guess what each call does. The wanted outcome is that the binders, the header component and GlueHeaderView read as self-describing calls, with unchanged behaviour.

GlueHeaderBackgroundBinder reaches the child group through view.a.content, which is the same Content object as contentContainer. It clears the image view with imageDelegate.a(bkImage), sets the header colour with view.b(0) and later view.b(i) from the Picasso callback. When there is no URI but there is a hub image, it shows the placeholder with imageDelegate.a(bkImage, placeholder). GlueHeaderColorBinder and BackgroundGlueHeaderComponent use the same overloaded single-letter calls, and the component also calls view.d for the toolbar height. I'm giving these meaningful names: clear, showPlaceholder, setHeaderColor, setToolbarHeight and withBackground. I'm also dropping the duplicate a field in favour of contentContainer, and dropping the a(...) forwarders that only call setContent and setProgressListener. I'm not keeping aliases, because two names for one thing caused the confusion in the first place.

Because this is a rename across files, every caller must move together. That includes the other binders, the component, GlueHeaderView's field users such as transformationSet and progressListener, and probably the image delegate class itself, which I still need to check. The order of calls must stay exactly as it is: clear first, colour 0 first, then Picasso or the placeholder. A test should pin down that the colour is set to 0 before the load and updated from the callback, and that the placeholder path runs only when the URI is null.